The main-activity test checks that opening the main screen twice sends the home-screen shortcut broadcast only once. It never checks that the app declares the launcher's shortcut-install permission. Without that permission, launchers ignore the broadcast and no shortcut appears, while the test still passes. The test should catch a missing declaration.

Right now shortcutIsSentOnce opens the activity twice and counts the sent shortcut intents. A broadcast that goes out is no proof that a launcher accepts it, because launchers require the sender to hold com.android.launcher.permission.INSTALL_SHORTCUT. If that uses-permission is dropped from the manifest, the feature breaks silently and the test stays green. I'll assert the permission inside that same test, since it only matters together with the broadcast, and rename the test to shortcutIsSentOnceWithTheLauncherPermission so the name says what it covers.

To read the declared permissions I'll ask the PackageManager for the app's own package info with GET_PERMISSIONS, turn requestedPermissions into a list with Arrays.asList, and check it contains the permission string. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. Under Robolectric the requested permissions probably come from the merged manifest, but I still need to confirm they are filled in. Otherwise the assertion fails even when the manifest is correct. The counting of sent intents stays as it is.